On the invitation list, tapping "accept" or "reject" on a row can send the response several times for a single tap. A scroll that merely starts on one of those buttons also sends a response the user never meant to give. Separately, when a row is recycled for an invitation whose inviter is not yet stored locally, it keeps showing the previous person's picture, name and details, and its buttons still act on that person. A tap should send exactly one response, a scroll should send none, and a row without data should show nothing stale.

Right now the touch listeners on tv_ok and tv_cancel run their whole body for every MotionEvent they receive. Each event sets MyInvitionManagerActivity.is_no_touch to true and calls set_iscoListener.setisListener with state 2 or 1, then returns false. Down, move and up events are all treated as a tap, so one gesture can fire the callback more than once. A drag that begins on a button fires it as well. I want the listener to keep the gesture by returning true for every event except ACTION_UP, and to call setisListener only on ACTION_UP. If the parent takes over for a scroll, the button gets ACTION_CANCEL, so I set the flag to event.getAction() != ACTION_CANCEL. That way a cancelled gesture clears the flag rather than leaving it stuck on true.

I am keeping onTouch instead of switching to an OnClickListener. The activity probably reads is_no_touch while the gesture is still in progress, so the flag needs to be set from the down event onward, which a click listener could not do. The same pattern goes into MyPingAdapter for tv_status, so that the impression screen opens once.

The second problem is in the branch where mobileDBUtils finds no local UserDB. That branch only calls savetoDB, so a recycled holder keeps its old image, texts, status and visible buttons. Those buttons still carry listeners that captured the previous row's userDB, user and position. In that branch I clear the Glide request and the text fields, and I hide tv_status, tv_cancel and tv_ok. MyPingAdapter and MyPayAdapter get matching else branches. Whether savetoDB's callback triggers a rebind that restores the row later still needs a look. Tests should check that one tap gives exactly one setisListener call with the right state and position, and that a drag from a button ends in no call with the flag false. They should also check that a row bound without a local record shows empty fields and no buttons.